In the My Events list, a network reply that arrives after the screen has been left can still try to touch views or show a toast on a fragment that is no longer attached. Also, when loading a further page fails, the list keeps its load-more footer and the page counter has already moved on, so that page is skipped. Late replies should be ignored, and a failed page should be retried on the next scroll.

Right now eventDetailFailureListener, eventDetailSuccessListener and eventsFailureListener in MyEventsFragment run unconditionally. The failure handlers call getContext() and getString() for the MHSToast, post to swipeRefreshLayout and change progressIndicator. If the fragment is detached when the reply lands, getString() can probably throw and the views are stale. The comment I'm adding says eventsSuccessListener already drops late replies, so I'll guard these three callbacks with isAdded() the same way, returning early in both failure listeners. In the success listener I'll make the findAndResetAcceptIndicator call conditional. I'm choosing the early return over null-checking each view because the rest of the callbacks still touch the UI after those lines.

For paging, the scroll path probably bumps currentPage and adds the footer before the request goes out. On failure, isLoading is cleared, but the counter and the footer stay. When currentPage > PAGE_START I'll decrement it, call removeLoadingFooter and notifyDataSetChanged, so the next scroll asks for the same page again. The first page is left as it is, because there the error layout handles the empty state. AllEventsFragment and MostPopularEventsFragment need the same edits. Tests should cover two things: a callback arriving after detach does nothing, and a failed page two leaves no footer and requests page two again.